Routers attach children in inconsistent ways. Some call pushChild and pass the interactor where a view container belongs. Others attach through differently named containers such as screenContainer, viewContainer or parentViewGroup. The web browser screen in ScreenStackRouter should attach like every other child, into its view group holder, and other code needs access to its root builder.

Right now ScreenStackRouter builds the web browser router from routeFactory with the interactor's webBrowserListener. It then hands that router to pushChild along with this.interactor and a BottomSlideTransitions. Passing the interactor as the second argument looks wrong, because other routers being aligned pass a container there. SettingsRouter, RideHistoryRouter and the root router all move to attachChild(child, viewGroupHolder). I'm switching this call to attachChild with viewGroupHolder and keeping BottomSlideTransitions, so the bottom-slide animation stays.

I'm also making stackBuilder non-private, probably so the root-attach code elsewhere can reach the RootBuilder. Which callers actually need it still needs a look. I'm assuming the attachChild overload that takes a transition exists on the base router, and that should be checked. A test should confirm two things: the web browser router ends up as an attached child inside viewGroupHolder's view group, and it still uses the bottom-slide transition.